The backup-app options dialog helper takes three click listeners named only by number. A caller has to read the method body to learn which one fires for install, delete or share. The parameters should say which action each handles, so callers wire them correctly.

Right now showDialogForDifferentOptionsOfBackupApp in PopUtils takes listener1, listener2 and listener3. The body binds them to llInstall, llDelete and llShare, in that order. Nothing in the signature tells a caller that mapping. Passing the share handler second would compile fine and delete would run the wrong action. The cause is only naming: the logic is fine, but the numbered names hide what each one does.

I'm renaming the parameters to installListener, deleteListener and shareListener and using them in the three lambdas. I'm not adding a callback interface or a builder, because that would mean touching every call site for little gain. A parameter rename keeps the signature's types and order, so Java callers need no change. I keep the existing dismiss ordering as it is: install and delete dismiss before the callback, share dismisses after, which the comment already documents. No test is needed for behavior, which stays the same.